The Actor class has a field named `altSlot` that does not hold a slot at all. It holds the animation clip the actor returns to when idle. It is passed to `startClip` on the animator whenever an actor is created or falls back to its resting animation. The existing comments already call the same value "clip 0". The name makes it look like a second image slot next to `targetSlot` and `overlaySlot`, and that misleads anyone reading the state and drawing logic. Give the field a name that says it is the idle clip, with no change in behaviour.

Actor keeps several int fields near the top: `targetSlot`, `altSlot`, `overlaySlot`, `depth`. `targetSlot` and `overlaySlot` index into `slotImages` or `sprites`, so `altSlot` reads like another index into those arrays. But apart from the two marker checks, every read of `altSlot` is an argument to `animator.startClip(..., -1)`. That happens in the lazy animator setup for types 4, 15 and 17, in the fallback branch for cases 0 and 4, and in `stateIdle` when the player moves more than `GameCanvasBase.toFixed(50)` away and `params[13]` is reset. The value is set from `params[0]` in one init path, set to 0 in another, and set from `data[6]` for type 17. The comments near the slot-16 marker already say "slot 16 with clip 0", so the code's own documentation treats it as a clip number. The wrong name is the whole problem.

I'll rename it to `idleClip`, because every `startClip` use restarts the resting animation. I considered a more neutral name like `clipIndex`. But `stateIdle` and the case 0/4 fallback both use it to return to rest, so "idle" says what it is for, not just what type it is. I'm keeping it as a plain int field rather than moving it into `params`, because it is read on hot paths and the goal is clarity, not restructuring.

The marker checks need care. The update logic tests `targetSlot == 16 && altSlot == 0` to drive `GameState.specialActors[5]`. The drawing code tests `targetSlot != 16 || altSlot != 0` to skip drawing the marker. Both should become `idleClip` with the same comparisons, so the marker is still recognised by the pair of slot 16 and clip 0. Every assignment, including the literal 0 and the `params[0]` and `data[6]` loads, has to carry over unchanged. The field is package-private with no modifier. Only this file changes, but I should still search the package for any outside `.altSlot` access before finishing.

Nothing in the behaviour should move. The field order stays the same, so any reflective or positional use is unaffected. I don't expect that kind of use, but it's worth a quick check. The comments next to the marker already speak of "clip 0", so they now match the field name, and no comment mentions `altSlot` by name that would need rewording.

A test should pin down that the rename leaves behaviour untouched. Build a type-17 actor from data where index 6 is a known clip and check that the animator starts that clip. Then build a marker actor with slot 16 and clip 0. Check that it is not drawn and that, when dormant, it sets `specialActors[5].params[0]` to 1. A slot-16 actor with a non-zero clip should still be drawn. For `stateIdle`, with `params[13]` at 1 and the player beyond the distance threshold, the idle clip should restart and `params[13]` should go back to 0.